The base activity's networking and ad code uses lambda and variable names that misdescribe what they hold, which makes the SKU and server fetches and the custom-ad callback hard to read and review. The REST service is called `resp` as if it were a response, each SKU entry is called `profile`, and the custom-ad layout is called `it2`. One list read also uses an explicit `.get()` call where Kotlin indexing is the norm. I want the names to say what the values are, with no change at all in behaviour: the same requests, the same parsing and stored rows, and the same callbacks.

In `getSkuDetails` and the server-list fetch below it, `getRestService(nodeConnection)?.let { resp -> ... }` binds the service object, and `postData` is then called on it. The name `resp` suggests the HTTP response. That is confusing here, because the real `Response<JsonObject>` shows up a few lines later in `onResponse` as `response`. A reader sees `resp` and `response` side by side and has to work out that they are different kinds of thing.

Inside the SKU loop, each `jsonArray.getJSONObject(i)` is bound as `profile`. It is actually a SKU entry carrying fields like `_id`, `button_txt`, `price_txt`, `sku`, `sku_vld` and the optional `default`. The name probably carried over from profile-parsing code elsewhere, and it makes the block read as if it builds profiles when it fills `SkuDetails`. In the custom-ad path, the `customAds` callback names its first argument `it2`, which says nothing. That argument is the loaded view passed on to `callBack` when `loadedStatus` is "loaded". Finally, `gameDataList.get(gameCount)` is an explicit `get` call where the indexing operator is idiomatic.

The fix is purely a rename. The service becomes `service`, the SKU entry becomes `item`, and the ad view becomes `layout`. The list read uses `gameDataList[gameCount]`. I considered pulling the SKU field mapping into a helper, or converting the `JSONObject` handling to Gson since the body is already a `JsonObject`. Either would change how malformed bodies are handled, and the doc comment says those are ignored while the old rows stay. I want zero behavioural risk, so I stay with renames.

There are a few edge cases to check. The new names must not shadow anything used inside the same scope. I need to confirm that no outer `item`, `service` or `layout` is referenced inside those lambdas, since a shadowed outer value would silently change which one is read. `itemSelected` is a separate identifier and is unaffected. Every use of `profile` in the loop has to move to `item`, including the `has("default")` and `getInt("default")` calls. Otherwise the rename won't compile, or worse, it could pick up something else named `profile` in scope. The indexing change is equivalent for any type with an operator `get`, and `gameDataList` is probably a Kotlin `List`; with a list, `[]` compiles to the same `get` call. Out-of-range access still throws, and the reset or advance of `gameCount` afterwards is untouched.

The same naming cleanup spans other files. `getAdsCount` is renamed to `isAdsCountReached`, because it returns a Boolean rather than a count, so `JoyHomeActivity` and `AdsTest` need to use the new name. `ServerHolder`'s capitalised `ProfileView` parameter becomes `view`. `gameVisibility1` and `isGame1` in `JoyHomeFragment` drop their stray suffix. A few redundant parentheses around arguments go away, and the ad builder's loop variable `index` becomes `adsInfo` because it is a placement info object, not an index. None of these alter logic, so I'll rebuild and search for lingering references to the old function name.

No new test is needed for this file, since nothing observable changes. Existing coverage should pin that `isAdsCountReached` keeps its pattern of true on every third call for a count of 2 and false for a disabled placement. If there is SKU-parsing coverage, it should still show the same stored `SkuDetails` rows and the same `itemSelected` when several entries have default 1.